When several of the app's notifications are on screen together, tapping one can run with another notification's click data. A Friday reminder, a later weekly reminder and a premium-category notification overwrite each other's extras, so a tap can open the wrong thing or lose what the notification was about. Each notification's tap should keep its own extras, and tests should pin this down.

Today NotifReceiverNew, PremiumCategoryNotifReceiver and DownloadStateNotifs all build their content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every click intent aimed at the same component with request code 0 shares one slot. Each new notification rewrites the extras of the ones already showing. The Friday reminder's "friday_notif_clicked" extra is lost once the Saturday reminder fires. The premium notification's "premium_category_notif" extra lands on an earlier reminder's tap. FLAG_ONE_SHOT adds to the damage, because after one tap the shared slot is gone.

The fix I want is a request code unique to each notification. Using the notification ID fits: indexForNotif in the reminder receiver, notifID for the premium one, uniqueNotifID for download state. A random code would also separate them, but then every post would leave a new PendingIntent behind. Dropping FLAG_UPDATE_CURRENT would instead keep stale extras. I also need to fix the comments that describe the shared slot. In the tests I want to check that after the Saturday reminder fires, the Friday notification's saved intent still carries "friday_notif_clicked" and the Saturday one does not. I also want a weekly reminder fired before the premium alarm to have no "premium_category_notif" extra.